Every model serializer, AuthResponse among them, opens its composite reader or writer by calling the method directly on the Decoder or Encoder. That step should go through one shared entry point. Each type's wire format and round-trip results must stay exactly as they are.

In AuthResponse, deserialize gets its a_2 reader from decoder.a(serialDescriptor), and serialize gets its o_2 writer from encoder.a(serialDescriptor). DeviceInfo, AuthUser, DeviceLookupResponse, DeviceLookupSubscription, DeviceAvailability, BootstrapResponse, DeviceAuthResponse and DeepLinkTokenResponse use the same pattern. Because each serializer reaches into the Decoder or Encoder itself, there is no single place to control how a structure is opened. I don't want to add a wrapper in every class. Instead I'll use a static a on a_2 that takes the decoder and descriptor, and a matching static a on o_2 that takes the encoder and descriptor. Every call site then becomes a one-line swap, with the same variable and type.

Nothing after that call changes. AuthResponse still writes accessToken and refreshToken with v at indices 0 and 1. The optional fields are still guarded by output.x or by a comparison with their defaults. The helpers must return a reader or writer that behaves exactly like the one the direct call returns, so that the later calls on it act as before. I'll update every serializer the same way, and the others that follow the pattern still need a look. A test should round-trip AuthResponse and pin the encoded output byte for byte, including a case where optional fields keep their defaults and are skipped.